With the payment info flow turned on, tapping the preference row on the payment info screen ("Charge each purchase") goes nowhere, because the payment preference choice screens have no route. A user who wants instant billing cannot pick it from the Pay tab. The choice screen should open, and picking "Use instant billing" should save a preference with no preload on the account.

The ScreenRouter already maps many flow classes to activities, such as OnboardingAutoReloadFlow and TipFlow. SelectPaymentPreferenceFlow and SelectPaymentPreferenceAutoReloadFlow, which the payment info screen's PaymentNavigator asks for, have no entries. So the preference row has nothing to launch. The fix that matches the existing pattern is to register both flows with appIntentFactory.forResource, using the levelup_activity_select_payment_preference and levelup_activity_select_payment_preference_auto_reload resources. I register the auto-reload variant now as well, so the other branch of the navigator does not hit the same gap later. Those string resources, and activities that answer to them, probably need to exist or be added in the manifest. I still need to check that.

The test should follow the whole path through the Pay tab. It sets the paymentInfo flow key in RemoteConfig to "payment_info" so the info screen is used. Then it opens the Pay tab, scrolls, taps "Payment" and waits for "Charge each purchase". The choice opens for a result, so the test waits with peekNextStartedActivityForResult and reads it with getNextStartedActivityForResult, not with a plain next-started intent. After tapping "Use instant billing", it waits until the stored account has a paymentPreference. It then checks that the preference has a "preload" field set to false, which is exactly the instant-billing outcome. The test includes the saved JSON in the failure message, so a wrong payload is easy to diagnose.